When a load-more request for points history fails, the page counter has already moved forward, so the next try skips a page and those entries never appear. A failed load-more should leave the position unchanged, so retrying asks for the same page again.

Today getIntegralDetailList changes pageNum before the request. A refresh sets it to 1, and a load-more increments it. Then it calls userRepository.getIntegralDetailList(pageNum) inside launchUI. If that call throws, which launchUI probably catches, the increment stays, and the next load-more jumps past the page that never arrived. A failed refresh also leaves pageNum at 1, even though the list on screen is unchanged. I compute the target page locally: 1 for a refresh, pageNum + 1 for a load-more. I pass that to the repository and assign pageNum only after the call returns. Simply decrementing in an error handler would need a hook into launchUI's failure path and would be easy to get wrong.

A null response still returns normally, so pageNum still advances in that case. The same counting pattern appears in the other paging view models, including ones that use a field named page, so they need the same treatment. A test should check that a failed load-more followed by a retry requests the same page number, that a successful load-more moves pageNum by one, and that a failed refresh keeps the previous page.